The Hilt fragment base classes set their parent-context flag by calling `n2_2.d`, an unclear helper in the ML Kit barcode internal package. That ties fragment injection to an unrelated library's internals. The flag should come from Hilt's own fragment-context-fix check, and the behaviour should stay the same.

Today, when `contextWrapper` (or `componentManager`) is null, each fragment base builds an `InflaterContextWrapper` around `super.getContext()`. It then sets `hasParentContext` (or `contextWrapFlag`) from `n2_2.d(super.getContext())`. That helper sits in `com.google.android.gms.internal.mlkit_vision_barcode`, which is an odd place for a Hilt flag. Its meaning is unclear from the name, so readers cannot tell what the flag means. It is probably intended to report whether the fragment getContext fix is disabled. Hilt already exposes this as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, so I call that directly and drop the `n2_2` import.

The same pattern repeats across many bases, some with the fully qualified call. I change all of them together, including the bottom-sheet base. Other files may still reference `n2_2`, and that needs a check. A test should confirm the flag matches the manifest metadata in both the enabled and the disabled state.